The activities cast the result of `findViewById` explicitly, for example `(TextView)` or `(ImageView)`. The IDE and lint flag these casts as redundant. The view lookups in the details screen, and the same pattern elsewhere in the app, should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In `Details_activity.onCreate`, `detailsText`, `titleText` and `backImage` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. The generic `findViewById` probably infers its return type from the assignment target, which would make these casts redundant noise that lint flags. Dropping them leaves the same view lookups and the same field assignments. The `backImage` click listener and the ad banner calls stay as they are. `AdManager.loadBanner` already takes `findViewById(R.id.bannerbotm)` uncast.

This only works if `findViewById` is generic, so I need to check the field declarations and the compile SDK level. If a field were declared as plain `View`, removing the cast would still compile, and later type-specific calls would break just as they would with the cast. I'll apply the same cleanup to `MainActivity` (the cards and titles) and `task_view` for consistency. No runtime behaviour changes, so no new test is needed beyond a build plus a quick launch of each screen to confirm the views bind.